Tapping a disease tag in the disease-type block never lets the user deselect it. Tapping an already selected tag should clear it, and tapping an unselected one should select it alone. Also, the field that holds the inflated block view is never set, so it stays unusable.

In the click handler, the loop over fl_disease's children clears selection on every tag's first child, and that includes the tapped view. Only after the loop does the code read view.isSelected(). By then it is always false, so the else branch runs every time and the tag is re-selected. The toggle-off case can never happen. I fix this by reading the selection state into a local, wasSelected, before the loop clears anything, and then branching on that value. This keeps the existing "deselect all, then pick one" structure and the single-selection rule. It is simpler than skipping the tapped view inside the loop. It also does not rely on the tapped view being a particular child index.

Separately, the inflated parentLayout is never stored in vDiseaseTag. I assign it right after inflation so the field refers to the block's root. Other uses of vDiseaseTag probably need a check that they expect this root view. A test should cover three cases. Tapping an unselected tag selects only it. Tapping the selected tag leaves nothing selected. Tapping a second tag moves the selection to it.